When the recorder cannot start a new voice segment, for example because the microphone is busy, that segment should not count as recorded. Today the failed attempt still raises the segment count, and stopping it afterward can add time that was never recorded. Counts and elapsed time should reflect only segments that actually recorded.

Right now the start path calls startRecorder(generateVoicePath(voiceCount ++)) inside a try. If it throws, the code only prints the stack trace. By then voiceCount has already been incremented, and state has probably already been set to recording, so the controller acts as if a segment exists. Later, stopRecorder stops the timer and calls mRecorder.stop(). The comment there says it then adds the length of segment voiceCount-1 to currSecond. For a segment that never started, that means stopping a recorder that isn't running and adding a bogus length.

I'll fix this at both ends. In the catch I'll undo the increment and set state to STOPED. In stopRecorder, after stopping mTimer, I'll return early unless mRecorder.state is Recorder.RECORDING. I want the guard in stopRecorder as well as the catch, because the inner recorder's own state is the direct signal of whether there is anything to stop.

The test should start from one recorded segment and swap in a MediaRecorder whose prepare throws. It then starts and stops a new segment and asserts that the count stays at 1 and currSecond stays at 0.